The skin selection screen's grid is meant to scroll twice as far as the finger drags, so users can move through many skins quickly. Nothing checks this, so a change to the scroll pane or to the skin screen could quietly bring back one-to-one scrolling. I want an automated check that pins down the doubled scroll.

The skin screen, opened with R2.btn_skin, already puts its grid in MyScrollPane, and the doubled drag probably lives in that class. No test covers it. I am adding a UI test to the existing RulesTest suite and leaving production code alone. It launches the game, taps the skin button, takes the first MyScrollPane on the stage, and sets its scroll to half of getMaxY(). Starting in the middle gives room to move, so clamping at either end cannot hide the result. It then sends a real touch sequence through the device helper at the pane's screen position, a step at a time.

The first move of 30 units is there to get past any drag threshold. I only read getScrollY() after that, so I measure a clean 100-unit move from -30 to -130, and I expect the scroll to grow by 200 within 0.5. Checking the change from a known point, not an absolute value, keeps the test independent of grid height, fling and overscroll. The test assumes one screen unit equals one stage unit on the test device, which is worth checking. It also assumes an upward finger move raises scrollY.